On the invoice payment settings screen, a business customer paying one by one can mark every one of their store business codes for deletion and press finish. The stores must not all be wiped then: the settings have to keep both stores, and the screen should show the "Store settings delete error" message. Today no test covers this case, so a regression that lets the last store be deleted would pass unnoticed. Add a screen test that pins down this behaviour against the stub gateway.

The existing tests in this class drive InvoicePaymentSettingsActivity against the stub gateway's companies state. One of them already checks that a single store entry with its businessCode and iban is kept. What nothing checks is the case where the customer deletes every store while the option is ONE_BY_ONE. That case should be refused with an error, not leave the company with an empty ibanSettings list.

To set it up I mutate the company in gateway state. I set ibanOption to ONE_BY_ONE, drop the seeded entry and add two stores, IB0001 and IB0002, with businessCodes ab123cd456 and xy987wv654. I build them with Json.obj from stubs.gateway, which needs a new import. I seed the data directly instead of adding stores through the UI, because that keeps the test focused on deletion. After signing in as customer 2000001 I open the screen with callingIntent(app, true), tap "Settings", and wait until both codes appear in rv_business_codes.

Each delete tap can rebind the list, so I find the tv_delete views again before each click. The first click takes the first one and the second click takes the last one. Between the two I idle briefly. Then I press btn_finish and wait for "Store settings delete error". The test asserts that the message is shown and that ibanSettings still holds exactly ab123cd456 and xy987wv654, in that order. The behaviour probably depends on the gateway stub or the screen refusing the request. If the test fails, that logic still needs a look rather than the test.